DialogStyleContainer keeps its content in a separate lateinit field. If that field is never set, or holds a view other than the child the container actually holds, layout crashes or positions the wrong view. The container should lay out the child it really contains.

Today DialogStyleContainer stores contentView as a lateinit property. onLayout calls contentView.layoutAt(paddingStart, paddingTop), and its comment says the field must be set before the first layout pass. That makes the field a second source of truth beside the view hierarchy. If nobody assigns it, the first layout throws. If a caller swaps or removes the child without updating the field, layout positions a view that is no longer attached. The container is meant to hold one piece of content, so the child list already carries that information. I'm replacing the field with a getter that returns getChildAt(0). I'm not keeping the field and syncing it in an addView override, because that is more code and still leaves two copies of the same state.

Edge case: with no child, getChildAt(0) returns null. Since the property is non-null, the first layout still fails, just at a different point. So the onLayout comment should now say the child must be added before the first layout pass, instead of saying a field must be set. onMeasure probably reads contentView as well, and the same precondition applies there. Any code elsewhere that assigned contentView has to go, because the property can no longer be assigned. A test should add one child to the container, measure and lay it out, and check that the child sits at (paddingStart, paddingTop).